DataSource's pair-returning methods (keyFactory, merge, getAll) expose key/value pairs through an unclear local type, o_2. Callers elsewhere are standardizing on Kotlin's Pair. This interface should declare Kotlin's Pair too, so implementations and consumers agree on a single pair type without conversions.

Right now DataSource declares keyFactory as a DataStream of o_2<K, V>, and merge and getAll as k_2 of List<o_2<K, V>>. Where o_2 comes from is unclear. The surrounding camera filter lambdas and BlackListManager are moving from o_2 to kotlin.Pair, and from l_2 to Function1. If this interface keeps o_2, every implementation and caller would straddle two pair types. I'm swapping the import for kotlin.Pair and changing the three signatures. load keeps returning k_2<Maybe<V>>, and k_2 stays as it is, since only the pair type is in scope here.

This is a breaking signature change. Every DataSource implementation and every consumer of these three methods has to switch in the same step. Those still need a look for o_2 construction or accessor calls, which probably map onto Pair's constructor and its e()/f() accessors as BlackListManager uses them. Compiling the implementations against the interface is the real check. A test should verify getAll and merge return pairs whose first and second match the stored keys and values.